The editor UI tests repeat the same long check wherever they need to know whether a control, usually Publish, can be tapped. They dig into the node's semantics for an OnClick action, and some of them reach controls through test tags like "post-editor-publish" or "post-editor-section". This makes the tests noisy and couples them to how the button is built. I want one readable "is this clickable" check that every editor test uses, so the tests describe what the user sees.

Right now PostEditorScreenTest asserts that Publish is off with assertNull on ComposeNodeTree.semantics(find(activity, publish)).get(SemanticsActions.OnClick). It waits for the node to come back with the non-null version of the same check, inside until. The sibling tests (GroupPostTest, CategoryComposeTest, ReplyEditorTest) write the same thing through rootWith(activity, publish) to reach the right root. PostImagePickerTest and SectionPickerTest go through the "post-editor-publish" and "post-editor-section" tags. So "is Publish enabled" is written several ways, and any change in how the button exposes OnClick has to be fixed in each of them. I'll put a clickable(activity, label) helper in backend.ScreenRule next to find, tap and rootWith. It should locate the node the way tap does and report whether it has an OnClick action. Then the tests use assertFalse(clickable(...)) and until(() -> clickable(...)).

Where tests used tags, I'll switch them to the visible labels, text(StringResource.PUBLISH) and text(StringResource.CHOOSE_A_CATEGORY), so they follow what a user sees. The section menu row in SectionPickerTest is matched as title then emoji, "Startup 🚀". The reply toggle string is now SYNC_REPLY_TO_FEED. The SetText checks on post-editor-body stay as they are, because the helper only covers clicks. The helper must return false rather than throw while the node is still missing, because until polls it before the editor appears. The tests should pin down both states: Publish is off when the body is blank, and it comes on once text is typed.